The image helpers in the QR code generator interface use names that make the code harder to read. The border method's local image is called qrCodeBORDERImage in odd mixed case. The rounding helper's parameter is spelled "cornor" in both its signature and its Javadoc, and that typo shows up in generated docs and IDE hints. These names should be cleaned up to plain, correctly spelled ones, with no change in behaviour.

The border helper builds a new TYPE_INT_ARGB image sized to the input plus padding on each side, draws onto it, and returns it. The only odd thing is the local name qrCodeBORDERImage, so I'm renaming it to qrCodeBorderImage wherever it's declared, used to create the Graphics2D, and returned. roundImage takes an int named cornor. It compares it to Math.max(w, h) to pick a full Ellipse2D when the corner equals the longer side, and otherwise passes it as both arc sizes of a RoundRectangle2D. I'm renaming the parameter to corner and updating the @param tag to match. The comparison and the shape choice stay as they are.

Renaming a parameter in a default interface method doesn't change the method signature, so implementors and callers compile unchanged. That makes a plain rename enough, and an overload or a deprecation step isn't needed. The Chinese comments stay as they are. In DefaultQrcodeGenerator I'm doing the same kind of cleanup. The qrCodeCenterImage alias only pointed at qrCodeImage, so it goes and qrCodeImage is used directly. matrixSize becomes logoRatio, because it holds logoStyle.getRatio() and not a matrix size.

Since nothing behavioural moves, the useful tests are regression checks. roundImage with corner equal to the longer side should still give an elliptical mask, with transparent corner pixels. A smaller corner should still give a rounded rectangle. The border output should still measure inWidth + 2·padding by inHeight + 2·padding.